The catalog, slider and file lists still call image-loading and click-position APIs through short, unclear names such as `t.d().e(...)`, `request.c`, `request.b(...)` and `e()`. These do not match the public Picasso or RecyclerView APIs, so the screens cannot be built or exercised reliably. Catalog pictures should load with a grey placeholder, and taps should report the tapped row. A mode without an image should simply show no picture.

Today the catalog view holder wires both the download button and the picture to `modeClickCallback?.onModeClick(e())`. In `onBindViewHolder` it builds a request with `t.d().e(item.imageUrl)`, assigns `R.color.grey` to `request.c`, then calls `request.b(pictureView, null)`. From how these are used, `e()` is the holder's position, `t.d()` is the shared Picasso instance, `e` loads a URL, `c` is the placeholder and `b` is `into` with an optional callback. I will write them as `adapterPosition`, `Picasso.get().load`, `placeholder` and `into`. That keeps the behaviour the comments describe while using names the library actually exposes. `adapterPosition` can be `NO_POSITION` while the layout changes, and the click handlers probably still need a look for that case.

The guard skips the request for a null or empty `imageUrl`. However, `ModeInfo` declares the field non-null, so I will make it `String?` to match the comment. `SliderAdapter` and `FileAdapter` need the same renaming. `Picasso.get()` depends on its content provider, so a Robolectric host has to register `PicassoProvider` itself. A test should launch `MainActivity`, check the catalog names, tap a download button and confirm the screen moves on without a crash.